The widget that shows a video's details and its album list does not build against the current dependencies. It still imports the old Android support-library annotations and RecyclerView. Its adapter and holder also extend RecyclerView members with unclear short names that don't resolve. The project is moving to AndroidX, so this widget needs to compile and show the album video list the same way it does today.

Right now VideoDetailContentView imports AttrRes, NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its inner AlbumVideoAdapter extends RecyclerView.a_2<AlbumVideoAdapter.VideoHolder>. VideoHolder extends RecyclerView.u_2. Those short names are unclear, and nothing in the RecyclerView API matches them. From the methods on them, such as getItemCount returning infos.size() and the holder reading itemView, they are plainly the Adapter and ViewHolder. Sibling classes like BuyFragment and CateNewActivity use the same odd names, and they are moving to androidx imports and RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here so the project stays consistent.

I considered keeping the support library and only fixing the base class names. I'm not doing that, because the project is clearly moving to AndroidX. Also, the bundled XRecyclerView is built on androidx.recyclerview, and mixing the two RecyclerView classes would not compile. The change is only about names; adapter behaviour, AppendDatas and the click handling stay the same. The build setup probably needs the androidx dependencies and the AndroidX flags, so that still needs a look. A quick check should confirm that the album list still inflates and binds items, and that clicking an item still routes through VideoHolder's OnClickListener.